The launcher test only checks that a signed-in user lands on the intro or home screen according to the saved screen name. The other onboarding stops a user can be resumed at (welcome, subscription, choose program) are not covered. Losing the token is not covered either, and it should send the user back to sign-in. Routing regressions there would strand returning users on the wrong screen, so the test should cover these cases too.

Today the test signs in a user through loggedInUser, writes "intro_screen" and then "home_screen" into the "screenName" preference, and asserts that launch() resolves to IntroActivity and then HomeActivity. The launcher's routing probably has more branches, one for each onboarding step a new user passes. Those are the same steps the new onboarding test exercises: welcome, subscription and first program. They go unchecked here, and so does the path where the saved token is gone.

I'll extend the existing test method rather than add separate ones. The test already relies on rewriting the preference and calling launch() again, so I'll do the same for "welcome_screen", "subscription_screen" and "choose_program". Those should map to WelcomeActivity, SubscriptionActivity and SelectProgramActivity. The exact key strings still need checking against the launcher's switch. Then I'll blank PreferenceConnector.PREF_TOKEN while "home_screen" is still set. That pins down that a missing token wins over the saved screen and sends the user to SignInSignUpActivity. That ordering is the edge case worth asserting. The only other edits are the new activity imports.